Banning a user always shows the "kill <tag>" toast, even when the ban request never reaches the server or fails. Moderators are left thinking the user is banned when nothing happened. The success toast should appear only when the request actually succeeds. On failure, the app should show its usual network error message so the moderator knows to retry.

Right now BanUserTask calls HttpUtil.post in doInBackground, drops whatever comes back, and returns null. onPostExecute then shows "kill "+tag no matter what, and the comment says as much. HttpUtil.post probably returns the response body as a String and null when the request fails; the new comment "null when the request failed" depends on that, so I still need to confirm it. The simplest fix is to make the task's result type String and return the post result directly. onPostExecute then picks the toast from whether the result is null: the existing "kill "+tag on success, and AppUtil.getString(AppStrings.networkError) otherwise. I use the shared error string so this matches the rest of the app instead of adding a new message. I thought about parsing the JSONP body to detect a rejected ban, but null-versus-non-null is the signal HttpUtil gives, and parsing would be a separate change.

One edge case: a non-null body that reports a server-side error still counts as success. That is acceptable for this scope. I need to check that AppStrings.networkError exists and that AppUtil.getString resolves it; other files may be involved. A test should stub HttpUtil.post to return null and expect the network error toast, and stub a non-null body and expect "kill "+tag.